The page-correcting screen has several faults. Tapping a tagged question in a correction result opens the example-resolution flow, when it should add that question to the user's wrong book with the "correct" source. Changes to whether the user can type reach the existing handler, but the input state is never applied to the screen. Several spots also refer to names that do not match the project's current enums, dispatchers, account service and report helper. The screen needs to build, and it must react to net errors, finished corrections, login state and image loading as intended.

Right now `TagQuestionClickHandler` reads the view's tag as a Long and, when it is one, calls `viewExampleResolve` with the Correct source. That is the wrong action for this tap: the user means to save the question to the wrong book. The view model is gaining a method that takes a piece id, an optional mental-calculation index and a `WrongBookQuestionSource`. It sends an Add operation, records the state and posts to `wrongBookStateChangeLiveData`. I'll call it with the position, a null index and `WrongBookQuestionSource.Correct`. A tag that is not a Long still does nothing. With a null index the state is kept under the piece id itself.

`canInputObserver` only forwards to `onCanInputChanged`, so the screen never applies the new `CanInputModel`. I'll have the observer call `applyCanInput(model)` right after that. I still need to check that `onCanInputChanged` does not already apply part of that state, because applying it twice could redo visibility or animation work.

The rest are references to names the project probably does not define in that form. The background-photo branch uses `ORIGINAL_PHOTO`, but the constant is `ORIGIN_PHOTO`. `updateOverallState` matches `Fail` and `Success`, while `OverallCorrectState` names those states `Net_Error` and `Finish`. The branch bodies stay as they are: reset and hide on a net error, run the finish animation on completion. Image loading launches on `Dispatchers.c()`, which is unclear. `Dispatchers.IO` is the right pool for loading image data, and since the launch is still in `lifecycleScope`, the comment about cancelling on destroy still holds.

The guide-availability check calls `AccountState.isLoggedIn()`. I'll ask `ServiceManager.get(AccountService::class)?.isLogin()` and compare it to true, so a missing service counts as logged out and the guide does not show. For the QA chat arguments I'll use the activity's `getEnterFrom()` instead of `ReportHelper.getEnterFrom(...)`. It's probably an extension on the activity, which needs a look, and so do any other callers of the old helper. The collectors' move to `getShowTime` belongs to the same cleanup and needs no change in this file.

A test should pin down the following. A Long tag triggers the wrong-book add with a null index and the Correct source, and never the example resolution. A non-Long tag triggers nothing. A can-input emission reaches both `onCanInputChanged` and `applyCanInput`. A `Finish` state runs `doFinishAnimation`, hides the overlay and resets the crop view, while `Net_Error` does only the last two. With no account service, or a logged-out user, the guide does not show.